In the EPG guide adapter's getView, the LinearLayout that holds one channel's image and its program tiles is named `layout1`. The name says nothing about its role, and a comment in the click handler refers to it by that meaningless name. Rename it so the code reads as "one guide row". This helps anyone reasoning about `v.getParent()` and child indices. Behaviour must not change.

Right now getView builds a HorizontalScrollView `hr` and a LinearLayout `layout1` with WRAP_CONTENT in both directions. When the image URL contains `urlPrefix`, it detaches `holder.image` from its current parent and inserts it at index 0 of `layout1`. Each program's `holder.title` is appended to `layout1`, and `layout1` is added to `hr`, which becomes the returned view. The click listener's comment already explains that `v.getParent()` is this layout and that child 0 is the image or the first tile, not necessarily the clicked one. Calling it `layout1` makes that explanation harder to follow. The name implies there might be a layout2, and it hides that this container is the single horizontal row for the channel. I'm renaming it to `row`, which matches what it is.

This is purely a local variable rename inside one method. The changes are the declaration, the setLayoutParams call, the addView for the image, the addView for each title, the final `hr.addView`, and the comment in onClick. Nothing outside getView can reference a local, so no other code needs touching. I'm deliberately not fixing the questionable `getChildAt(0)` tag read here, to keep this a no-op refactor. No new test is needed; the existing behaviour, including child ordering with the image at index 0, should remain identical.